After an invoice generation record is submitted or deleted, the reply handler sometimes removes the wrong row, because the list can be reloaded between the request and its reply. The handler can also crash when a reply comes in after the screen has been left. The row that was actually sent should be the one removed, and late replies should be ignored.

Right now the handler, on codes 2 and 3, calls hashval.remove(positionIndex) and then shows a reference built from strBatchId. Both values are recorded at tap time. The index is only correct if hashval has not changed since then. If the list is reloaded or reordered before the reply comes back, the index points at a different row, or even past the end of the list. The reference text still names the correct batch, so the user sees one record confirmed while another vanishes. The handler also calls getActivity() to build the AlertDialog. If the fragment has been detached by the time the reply arrives, that returns null. So I'll return early when getActivity() is null.

For removal, I'll look the row up by strBatchId against each row's BATCH_ID, remove the first match, and do nothing if there is no match or the id is null. That is better than trusting positionIndex, because the id identifies the record no matter where it sits in the list. The sibling Journal and Payment screens share the pattern and should get the same fix. The 63 invoice screen probably keys on REF_NO, so its field needs a check. A test should cover a reply arriving after hashval has been reloaded with a different order and assert that the row with that batch id is the one removed. It should also cover a missing id, which should leave the list untouched, and a reply delivered after detach, which should do nothing.